The historic-client aggregation code no longer builds against the current database query API and settings storage. The impression-update helpers call the generated aggregated-impression queries using argument labels that the query functions may not share. The model also depends on a third-party settings library that the project is dropping. I want these helpers to compile and to behave exactly as before. A matching day row gets its revenue, impression count and clicks increased, and so does the lifetime row for that ad type, placement and mediation source. Nothing is inserted when no day row exists.

Right now updateAggregatedValuesForImpression does three things. It computes the local midnight timestamp from the payload and looks up the day row with getData. If a row exists, it calls incrementData using the keys from the stored row. It then calls updateLifetime using adType, gamePlacement and mediationSource from the payload. If no row exists, it does nothing. Every call labels each argument with a name such as midnightTimestamp or revenue. Those labels only compile if the generated query functions use exactly those parameter names. The stored row itself exposes midNightTimeStamp, so I probably can't count on the names lining up across the generated API.

I'll pass the arguments by position instead of trying to guess the generated names. That follows the order of the placeholders in each query and keeps the call sites independent of naming. The cost is that a wrong order no longer fails to compile. It gets worse for incrementData, whose eight arguments include three adjacent numeric values and several same-typed keys, so those could be swapped silently. I need to check each call's order against the query definitions: getData, incrementData, updateLifetime, and in the sibling files insert, getLifetime and insertLifetime. The day-level upsert and the migration helper need the same treatment. The model's database and storage fields must also be readable by these extension functions, and the settings reads have to move to the new storage's nullable string getter.

A test should insert a day row and then apply an impression with known revenue, count and clicks. It should assert that both the day row and the lifetime row increase by exactly those amounts in the right columns. A second test should confirm that an impression with no matching day row leaves both tables unchanged.